The reservation detail screen's data-binding class still reads the view model, the reservation, station, credit-card and charge objects, and the included contact section through their old accessor names. Those classes have been given new public names, and other bindings that read the same objects are being moved over too, so this binding no longer matches the API it depends on. It needs to read every value and handler under the current names, with no change to what the screen shows or when it refreshes. Until then the screen can't be built or bound against the updated classes.

The binding's big execute-bindings method goes through the dirty flags section by section. Each section pulls an observable wrapper off the view model: cancelable, class options, insurance visibility, memos, departure and arrival stations, message visibility and text, collect-item link visibility, vehicle, group, editable, reservation, welcab text and visibility, arrival visibility, service mode, credit card and charge. It registers that wrapper and then reads plain getters off the inner object. Once per view model it also reads the click handlers and the welcab title, and it passes the vehicle to the included contact section through a setter. All of these calls use names the target classes have dropped.

The cause is a rename on the other side, not a logic fault here. The view model now exposes its wrappers with suffixes like Property and Rx, or with names that describe the data itself, for example getReservationInfoRxProperty, getStationsDifferRx and isActiveProperty. The station, reservation, card and charge types have renamed getters, such as getStationName, getCompanyName, getShopName, getStartDisplay, getFullName, getBrandAndNumber and getTotalChargeDisplay. The contact section's variable setter is now setReservationVehicle. Other bindings are being moved onto the same names, for example the return-reservation binding's switch to getArrivalStationProperty and getStationName. So I am making a one-for-one substitution at each call site.

I'm keeping the rest of the method exactly as it is. The flag masks such as 0x300000000000L and 0x300084000000L, the registration structure, the labelled break around the charge values, and the null fallbacks that clear each text all stay. Each local keeps its declared type, for example ObservableValue<Boolean>, BindableValue<List<ReservationClassOption>> and ObservableValue<ReservationDepartureStation>. I'm not regenerating or restructuring anything, because the bug is only the names and other changes would risk shifting dirty-bit behaviour. Several new names don't obviously match the local they feed. classOptionLabels now comes from getInsuranceOptionIds. messageVisibilityValue comes from getReceiptStatusRx. collectItemLinkVisible comes from getRefundableProperty. Among the handlers, cancelClick comes from getResetEvent and changeArrivalClick from getRefreshEvent. The charge's unit now comes from getChargeStatusText. I take the mapping from the renamed classes, but each pairing still needs a look to confirm it returns the same value the old getter did, not just a matching type.

On edge cases, the existing comment about class option labels still applies. They have no registration of their own, so they refresh only when the class options or the view model change. The handlers and welcab title are read only under the 0x300000000000L mask with a non-null view model, so replacing one inside a live view model still won't reach the views until setViewModel or invalidateAll. A null station, reservation, card or charge still clears the dependent texts, so the renamed getters must behave the same for an empty object. That needs checking for the display-formatted ones like getStartDisplay or getTotalChargeFormatted, which might format differently.

Other files have to move too. Every other binding that reads these view models and data classes, and the layout XML expressions those bindings come from, must use the same names, or they will fail to compile against the renamed classes. The included contact layout's variable must be the one that produces setReservationVehicle.

A test should bind a view model with a filled-in reservation, stations, vehicle, card and charge. It should assert that each text view shows the field it showed before: driver name, reservation number, departure and arrival station names, card number, price, tax and total. Then it should change an inner observable field and check that the view updates after pending bindings run. Separately, it should set a null station and a null charge and check that the matching texts clear.